Command-building code calls the FFmpeg command builder inconsistently. Different listeners use different method names for the same kind of token, such as addArg, append, addArgument and addOption. The audio-mute listener should add its lone "-y" overwrite token the same way the other listeners do, so that all listeners use a single, predictable builder API.

In the mute click listener, the command starts with "-y" passed to cmdModelBuilder.addArg. After that it uses addOption for "-i" with the song path and for "-af" with the volume=enable='between(t,...)':volume=0 filter. The builder is being settled on three calls. addFlag adds one token, addOption adds an option and its value as two tokens, and setOutput adds the path. addArg does not fit that set, so "-y", which stands alone, should go through addFlag.

The token list stays the same: "-y" is still one token, in first position, ahead of "-i". Other listeners need the same rename. The video-to-audio, speed-changer and mix-export listeners each use addArg, addArgument or append, and the speed-changer and mix-export tag lookups have to move to getTag as well. I should still search the project for any remaining addArg callers. A test should build the mute command and check that the token list begins with "-y", then "-i" and the path, in order, with no quoting added.